Screens that subscribe to bus events while they initialise keep receiving those events after they are destroyed. A closed activity, or a fragment whose view is gone, can still react to login or logout events and touch views that no longer exist, and it leaks. Subscriptions made during screen setup should end automatically when that screen closes, and each screen should not have to manage this by hand.

Today RootActivity unsubscribes only its single mSubscription in onDestroy. Any RxBus.toObservable subscription that a subclass makes in initEventAndData lives on in the singleton bus. These event screens hear login and logout events, which will be posted more often once login success and logout are broadcast. I don't want every subclass to keep its own subscriptions. Instead, the bus can hold a current "screen end" observable. While one is set, toObservable applies takeUntil on it. The base class gives the bus its own PublishSubject just before initEventAndData and fires it in onDestroy.

setScreenEnd returns the previous value, and I put that back after init. That way nested or unrelated setups don't inherit the activity's lifetime, and a subscription made outside init still gets a plain stream. The subject is final, so one emission ends everything it scoped. RootFragment needs the same treatment. Its subject should be created per view and fired in onDestroyView, because the view can be recreated. Tests should show that a destroyed screen no longer handles a posted event. Because the bus is a singleton, each test should probably reset it so that screens left open by earlier tests don't interfere.